The theme store and theme download screens have nothing to build on. Downloaded themes have no agreed folder on the device. The store pages cannot fetch their listings from the server. Nothing tells the theme code whether the device is online. When a theme preview image cannot be decoded, the failure is silently lost.

The wanted outcome has four parts. Downloaded themes land in a hidden theme folder inside the app's own external storage, and the store uses the same root. Listings can be requested with query parameters. The code can check for a connection first. Broken previews are logged.

Today BitmapUtils has a private constructor and only bitmap helpers: file decoding, colour extraction, and getFallbackColor, which scales a bitmap to one pixel and forces it opaque. It knows nothing about where themes live or about the network. The new theme download code, DownloadThemeJob, writes the theme zip into BitmapUtils.baseDir and unpacks it there, so that field has to exist and hold a real folder. KKStoreTabHostActivity also keeps its own storePath, and both should point at the same root.

I add a static baseDir and an init(Context) that fills it in. init takes getExternalFilesDir(null), sets baseDir to that absolute path plus "/.ThemePlay/", and sets the store's storePath to the root itself. I choose the app-specific external folder because it needs no storage permission and goes away on uninstall. getExternalFilesDir can return null when storage is unavailable. In that case I leave both fields untouched, so callers must still cope with a null baseDir. init has to be called early, probably from the application or launcher start-up, and that call site still needs adding.

For the store listings I add requestString. It appends every bundle entry as a query parameter and opens a GET connection with 8000 ms connect and read timeouts, the same values DownloadTask uses. It reads the body into a buffer, decodes it as UTF-8, and disconnects in a finally block. HttpURLConnection's getInputStream throws on an error status, so callers see an IOException. MathUtils.postBundle covers the POST case separately. FeatureFlags2 already gains an isNetworkAvailable that takes a Context. The theme callers probably have no Context at hand, so my version here takes none and uses LauncherApplication.getContext(). It treats a missing ConnectivityManager or a missing active network as offline. I need to confirm that getContext is set before any theme code runs. onPreviewFailed just logs a warning with the path.

A test should check two cases for init. With a stubbed external files folder, baseDir ends in "/.ThemePlay/" and storePath equals the root. With a null folder, both stay as they were. For requestString, it should check that the bundle's keys show up as encoded query parameters against a local server and that the body comes back intact. For isNetworkAvailable, it should check that the answer is false when there is no active network.